The card, icon row and badge composables in our UI components class still reach for several parallel helper holders: a JVM-specific list builder, a numbered dimensions object for rounded corner shapes, node-operation types that differ from the rest of the code, and a plural font-weight holder. Other screens are moving to one shared set of names for shapes, font weights, node keys and applier types. This class should use that same vocabulary so the duplicates can be retired. Nothing should change on screen: padding, corner radii, colors and theme-dependent spacing must stay exactly as they are.

This class builds a themed card, a row with an icon surface, and a title, subtitle and badge column. The card decides whether it is "roomy" by checking whether the current theme style is DARK or SYSTEM. If it is, the card gets padding 10 and corner radius 22. Otherwise it gets compactPadding and compactCorner. The icon surface uses a 12 corner shape, the badge uses 6, and the title is drawn at 15 sp with a semi-bold weight. All of this goes through helpers that are out of step with the rest of the UI: CollectionsJVM.listOf, Dimens5.cornerShape, NodeOps with NodeConstructor and NodeSetter, and FontWeights.SEMI_BOLD.

The problem is vocabulary, not behavior. The related panels are being moved to a common set of names. WeightedRowContent is switching its node variables to ApplierBlock and DefaultLocal and its corners to Shapes.roundedCorners. ContentLambdas is moving from TextWeight to FontWeight. TunerPanel already holds its key-hash setter as ApplierBlock. If this class keeps the old holders, they cannot be dropped, and there are two names for the same concept. So I am pointing this file at the same targets. That means CollectionsKt.listOf for the theme list, Shapes.cornerShape for all three rounded shapes, DefaultLocal and ApplierBlock typed values from NodeKeys for the row's node constructor and setters, and FontWeight.SEMI_BOLD for the title.

I am doing a straight retargeting and not rewriting the layout code into a higher-level Row or Column call. The current code emits the node by hand: startReusableNode, then the inserting/useNode branch, then updateNode for the measure policy, locals and modifier, with applyKeyHash only when inserting or when the remembered key hash differs. Reshaping that would risk changing group structure and recomposition keys, and that is not the goal. Keeping the same calls means only the declared types and owning objects change. The arguments, flags and dirty masks stay the same, including the 196608 card flags and the 0x30c00 title mask.

There are a few edge cases to keep. The roomy check depends on contains over the two-element theme list, so the new list builder must keep equality semantics on ThemeMode. I also need to confirm that the one import added at the top, kotlin.collections.CollectionsKt, is what this reference should resolve against. The key-hash comparison must keep using the same setter object it did before. That should hold, since NodeKeys.setKeyHash would be read once into a local and passed to applyKeyHash. The weight precondition on the row stays untouched.

Other parts still need a look. The column section further down uses setModifier and friends from the row's locals, so those types have to line up with ApplierBlock. I should grep for any remaining NodeOps, Dimens5, FontWeights or CollectionsJVM references in this file and across the project before removing those holders. Shapes.cornerShape and Dimens5.cornerShape should produce an equivalent shape for the same radius, which I will check instead of assume. The same goes for NodeKeys exposing the constructor and setters under the names this file reads.

Testing should pin down that nothing visible changes. A composition test or screenshot comparison can render the card under DARK, SYSTEM and a third theme. It should confirm the 10/22 spacing in the first two cases and compactPadding/compactCorner otherwise. It should also confirm the icon surface and badge corners, the title weight and size, and that recomposing with the same key hash does not re-apply it. A build without the retired holders on the classpath would confirm the migration is complete.